The sort helpers in SeawardStatuetteEnigmatic carry names (bubbleSortUuidBytes, quickSortClassName, resetLogs) that many sibling classes also use. This makes searching and navigating the codebase confusing. They should get short, distinct names, with their behaviour and any callers left working.

Right now the class has other methods besides these three. resetLogs resets the sort state and logs a sort pass through two helper objects. bubbleSortUuidBytes runs a full-pass bubble sort over random UUID bytes. quickSortClassName quick-sorts the bytes of the canonical class name, falling back to a fixed string if that name is null. The same bubbleSortUuidBytes and quickSortClassName names appear in several sibling classes, so a name search hits many unrelated bodies. I'm renaming these three to reset, update and refresh. A comment can't fix the search clutter, so renaming is the way.

Only the method names change. The bodies, the comments about the 35 passes, and the canonicalName fallback stay as they are. Every caller of these methods still needs a look, along with any reference by name such as reflection or string lookups. A test should show that each renamed method still runs and behaves as before.